The helper that builds the ad request in AdResponseUtils is called getAdResponseBean, yet it returns an AdRequestBean. The name misleads anyone reading the splash ad code. It should be renamed to match what it returns, and every call site should follow, with no change in behavior.

AdxSplashModelImpl.getAd calls AdResponseUtils.INSTANCE.getAdResponseBean with two placeholder IDs. It gets back an AdRequestBean and passes it to RetrofitClient.createApi().getAd(...). The callback is typed on AdResponseBean, so "response" in the helper's name points at the wrong end of the call. The helper builds the request: it reads the network type through NetworkUtils and maps it to an int, along with other fields. I'm renaming it to getAdRequestBean in the Kotlin object and keeping the appId and adId parameters and the body as they are.

I'm doing a plain rename, not adding an alias or a deprecated wrapper. The object is Kotlin, called here from Java through INSTANCE. Any direct caller I miss will fail to compile, so no direct call can break silently. I still need to search the project for other uses of getAdResponseBean, such as other ad models or reflection, and update them. Behavior stays the same, so no new test is needed. A build, plus checking that the splash ad request still goes out with the same fields, is enough.